Two tests in PreGenPluginTest repeat the same block: resume the paused or stopped radius-2 run in "world", let it tick, and check that all 25 chunks of the square around 0,0 were generated. Only one of them also checks that the console reports "Finished 'world'". The resume-and-finish check should live in one place so both tests assert the same outcome, including the finish message.

Right now, two tests in PreGenPluginTest end with nearly the same steps. Each runs "pregen resume world", waits 50 ticks, and asserts that world.generated has 25 entries and, as a set, equals square(0, 0, 2). The first test also asserts that the console contains "Finished 'world'". The second one, which checks for status IDLE rather than PAUSED first, skips that check and instead looks for the "chunks in 1h02m05s" summary. So the two copies have already drifted apart, and the second test never confirms that the run was reported as finished.

I'll move the sequence into a private helper, resumeAndFinishRadius2, next to square, with a short doc comment saying each of the 25 chunks is asked for once. Both tests will call it, and the second test keeps its timing assertion after the call. A parameterised helper taking world name and radius would be more general, but only this one case exists, so a fixed name stays clearer. The size check of 25 together with set equality is what pins "exactly once": a duplicate chunk request would show up as a size mismatch even if the set matched. No production code changes.